The dispatch file that holds the `SuspendBlock` cases does not build against the rest of the project. Several of its cases cast to or call into types and members with unreadable names that nothing else in the code uses, such as `o0.A0_2`, `q0.g_2`, `wo.s_2` and `snackbarData.a()`. Some of its imports also point at the wrong packages. I want every branch to compile against the real chat, cursor, address-entry, account-type, fingerprint and flow APIs, with behaviour unchanged. Until then this code cannot be built, read or tested.

Right now `SuspendBlock` dispatches on `caseId`, and many branches lean on names whose meaning is unclear. The chat badge case calls `n()` on `hasUnreadMessages` cast to `o0.A0_2`. The cursor case drives `cursorState.c.m(...)` and branches on `cursorState.a`. The fallback collects into `wo.s_2`. The two flow helpers call `d` and `h` on `wo.d_2` and `wo.e_2`. The snackbar timer ends with `snackbarData.a()`, and the fingerprint fetch calls `seon.o(...)` and writes `store.token`. None of these resolve against the real types. Some imports are also off: `accounts.AccountType`, `fingerprint.TokenStore` and `messaging.MessagingConfig` need to come from where those types really live. I'll alias them so the rest of the body keeps its names.

I plan to map each case to the real API it clearly means, not wrap the odd names in adapters. Adapters would keep the confusion in place. The cursor state is `NoneState`, with `cursorAlpha.floatValue` and `animate`. The blink loop, the 500 ms delays and the `finally` that leaves alpha at 0.0 on cancellation stay exactly as they are. The badge becomes `unReadMessagesSource.value != SourceState.IdleZero`, so it shows for every unread state except IdleZero. The snackbar uses `dismiss()`. The fingerprint store exposes `client`, `cache` and `logger.logError`, and the call becomes `getFingerprintBase64`. When `client` is null, or the call throws `SeonException`, it still resumes with null.

The flow helpers are the awkward part. The fallback simply becomes a `FlowCollector<Any?>`. `handleCollectionStep` and `handleFlowState` really are kotlinx's `ChannelFlow.collectTo` and `ChannelFlowOperator.flowCollect`, and those are internal or protected members. Reaching them needs a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalCoroutinesApi`. I'd rather accept that than rebuild channel-flow behaviour by hand. I'll note next to each call what it does.

In the address entry case, the static `AddressEntryViewState.update(state, ..., mask)` becomes a data-class `copy`. With mask 503, `ManualEntryChanged` replaces only `requestLine2Focus` (with `event.value`) and `secondaryAddressError` (with true). With mask 511, `AddressErrorDismissed` replaces only `secondaryAddressError` with false. I need to get those field positions right, because a wrong mapping would silently clobber other view-state fields. A few other branches follow API moves. `allowsAddressEdit` is read straight off the view model instead of `input`. `SuggestionTapped` passes `suggestion.address` to `AddressItemClicked`, probably because that output takes the address and not an id. The account-type handler gets its holder through `getStateHolder()` cast to `AccountTypeSelectionStateHolder` and emits through `emitEvent`. Continue with no selected option still emits and tracks nothing.

The launch sites build `SuspendBlock` with one or two captured values, then a completion, then `caseId`, which differs from the primary constructor's order. I'll add two secondary constructors that take that shape and ignore the completion, since the completion arrives at launch anyway. I still need to check every call site against those two shapes. Neighbouring files, such as the cash deposit map view model and the rewards composables, get the same treatment separately. The `addresslookup` search view-model interface is the contract case 13 depends on.

Tests should pin down the behaviour I claim is unchanged. The cursor should toggle 1.0/0.0 every 500 ms and end at 0.0 when cancelled. With `animate` false it should hold 1.0 until cancelled. The badge should be false only for IdleZero. Each address-entry event should change exactly the intended fields. A null fingerprint client, or a synchronous `SeonException`, should leave `cache` null, and the exception should be logged. Continue with no selection should produce neither an event nor an analytics call.